Hourly sleep records that fall after midnight come out wrong. When a night's sleep runs past 23:00, the records get start times like "24:00:00" or "25:00:00" and keep the previous day's date. Times past midnight should wrap back to 00:00, 01:00 and so on, and those records should carry the next calendar day's date. Consumers then get valid times and the correct day.

Today each complete 60-minute block builds its start string straight from `startHour` and its end from `startHour+1`. `startHour` keeps counting up across blocks, so once it passes 23 the strings become "24:00:00", "25:00:00" and so on. The date comes from `data.getDate()` formatted as "yyyy-MM-dd", so every record is stamped with the session's starting day even when the hour belongs to the next day. An end time of "24:00:00" for the 23:00 block is also invalid.

I'll derive `hourOfDay = startHour % 24` for the start time, and make the end `(hourOfDay+1) % 24`, so the 23:00 block ends at "00:00:00". For the date, I'll parse the formatted day back into a Calendar and add `startHour / 24` days. That moves past-midnight records to the next day, and further if `startHour` ever reaches 48 or more. I'm keeping `startHour` as a running counter rather than resetting it, because it carries the day offset. `sdf.parse` can throw ParseException, so I need to check that the surrounding code catches it or otherwise handle it. Tests should cover a session starting at 22 that yields 22–23 on day D, 23–00 on day D, and 00–01 on day D+1. They should also cover a month-end and a year-end rollover.